The abstract athlete registration form binding exposes its views under generic names that don't say what they are. Fields like titleText, nameEditText, ownerEditText, typeSpinner and labelText say nothing about which OTP button, input, spinner or message each one holds. Anyone wiring up the form has to trace constructor positions to find, say, the mobile OTP input. Each public view field should be named for the view it actually holds on the registration screen, so that calling code can be read and checked at a glance. Constructor behaviour and argument order must not change.

Right now FormBinding10 takes twenty-four arguments after obj and view and stores them into twenty-four public final fields in the same order. It then calls super(obj, view, 38). The storing is correct, but the field names are placeholders: four AppCompatTextViews called titleText, subtitleText, footerText and hintText, five TextInputEditTexts called nameEditText through addressEditText, and five Spinners called typeSpinner through villageSpinner. None of these match the form. It is an athlete registration screen with email and mobile OTP flows, a date-of-birth picker, a photo upload area and category and sports spinners.

The harm is in the callers. Most parameters share a type, so code that uses these fields reads as if it were touching an owner field or a village spinner. A mix-up between, say, the email OTP input and the mobile OTP input would not stand out. I want each field named for its view: emailSendOtpButton, emailVerifyOtpButton, mobileSendOtpButton, mobileVerifyOtpButton, uploadIcon, dobPickerInput, emailInput, mobileInput, emailOtpInput, mobileOtpInput, photoFrame, progressBar, userCategorySpinner, secondarySpinner, sportsSpinner, sportsCategorySpinner, titleSpinner, uploadInfoText, the four layouts for email, mobile and the two OTP fields, and emailOtpMessage and mobileOtpMessage.

I keep the constructor signature exactly as it is, parameter names and order included, and change only what each positional argument is assigned to. Changing the parameter list would break every subclass call for no gain. The views are passed by position, and the order is already right. Adding accessor methods or comments on top of the old names would leave the misleading fields public and in use. A straight rename makes the compiler flag every stale reference. The super call and its 38 stay untouched. So does the comment about which variables have abstract setters (viewModel, stateAdapter and itemSelectedListener), because none of that depends on the view field names.

One detail: the new field progressBar has the same name as the ProgressBar constructor parameter. The assignment this.progressBar = progressBar is still correct because this qualifies the field, but I check it so I don't end up with a self-assignment of the parameter. The mapping of same-typed arguments is where mistakes would be silent. The first four text views become the OTP send and verify buttons, the fifth becomes uploadInfoText, and the sixth and seventh become the two OTP messages. I keep the new names in the same order as the old ones so each position keeps its view.

Everything that reads the old names has to move with this. That probably includes the concrete subclass and the fragment or activity that drives the registration form, and those still need a look. Because the fields are public final, any missed reference fails to compile rather than misbehaving, which makes the sweep safe to verify. Other binding classes in the project are getting the same treatment, so I keep the naming style consistent with them.

A test should inflate the form, build the binding, and assert that each field is the exact view instance with the matching layout id. It should especially cover pairs of the same type: emailSendOtpButton against emailVerifyOtpButton, emailOtpInput against mobileOtpInput, and emailOtpMessage against mobileOtpMessage. That pins the positional mapping so a later reorder cannot quietly swap two views.